SelectMusicActivity handles activity results and menu items with raw integers. It compares resultCode against -1, calls setResult with 0 and -1, and matches the toolbar up button as 16908332. A reader has to know by heart that these mean RESULT_OK, RESULT_CANCELED and android.R.id.home, and a comment is the only thing explaining one of them. The activity should read in terms of the platform's named constants and behave exactly as it does today. The same cleanup is being applied to sibling activities.

Today the activity works with bare numbers for these values. In onActivityResult, for requestCode 8 with non-null data, a resultCode of -1 stores and persists the picked URI. A resultCode other than -1 with a pendingUri present writes rootUri back to preferences. onOptionsItemSelected switches on 16908332 and needs a comment to say that this is the up button. onUserLeaveHint calls setResult(0) when resultSet is false, and the finish path calls setResult(-1, returnIntent). Each of these values is identical to an Android constant: RESULT_OK is -1, RESULT_CANCELED is 0, and android.R.id.home is 16908332. Swapping in the names therefore changes no comparison or result code, and it lets the up-button comment state its meaning directly. The requestCode 8 literal stays as it is, because it is an app-defined code with no platform name.

RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. android.R.id.home is a compile-time constant and can be used as a switch case label. Other activities get the same treatment, including replacements for 262144 with FLAG_ACTIVITY_NO_USER_ACTION and 17 with Gravity.CENTER, so this file stays consistent with them. A test should confirm that a RESULT_OK pick persists the URI and that a cancelled pick restores rootUri. It should also check that the home button still triggers onBackPressed and that leaving without a result reports RESULT_CANCELED.